The eraser screen's code is hard to read in a few places. Local names like bitmapShader1, canvas1, i and b say nothing about what they hold. The layout rule that centres the erase view passes a bare -1 for "true", which readers must know by heart. This is a cleanup for readability only. The restore brush, the centring of the erase view, the brush-size slider and the magnifier preview should all behave exactly as they do now, but the code should say what it means. The same centring idiom in the editing screen should read the same way.

In EraserActivity, the restore mode sets up erasePaint with a BitmapShader over sourceBitmap, clamped on both axes, and keeps it in a local called bitmapShader1. In updateMagnifier, a Canvas called canvas1 wraps tempBitmap. It draws workBitmap and then the current path with the blur mask taken off. The seek bar listener's onProgressChanged keeps the default parameter names i and b. The erase view is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). None of this is wrong. The names just hide intent, and the -1 is a magic number.

I plan to rename rather than restructure. bitmapShader1 becomes restoreShader and canvas1 becomes previewCanvas, so each name says what the object is for. The listener parameters become progress and fromUser, matching the framework's meaning. The body still reads brushSeekBar.getProgress() rather than the parameter. I leave that alone so behaviour doesn't move, even though using progress directly would be tidier. For the centring rule I use RelativeLayout.TRUE. It probably has the value -1, since the existing comment in EditingActivity calls -1 RelativeLayout's value for true. So this changes nothing at runtime. I prefer the named constant to a comment explaining the literal, because the code then explains itself.

EditingActivity uses the same -1 centring idiom, so I change it there too and shorten its comment to drop the now-needless note about -1. The same file has a reused TextView named tv1 and an EffectItem named eo. I rename those to label and item while I'm at it, so both screens follow one style. I should check that label doesn't clash with anything already in scope in that method. I also need to check that the inner EffectItem loop has no other variable named item.

Every rename is local, so nothing outside these methods refers to the old names. There are no edge cases in behaviour. The shader's tile modes, the mask-filter save and restore around the preview draw, and the stroke style all stay as they are. A test, if any, should pin that behaviour does not change. The erase view should stay centred in its parent at the bitmap's size, and restore mode should still paint from sourceBitmap. The magnifier should still render the path without blur. A build plus a quick manual pass over each tool is probably enough.